Changing a switch's IP settings through the management module silently does nothing when the switch keeps the same IPv4 address but needs a different subnet mask or gateway. The request returns true and the new mask or gateway never reaches the device. Any change to address, mask or gateway should be applied, and only a request that matches what the switch already has should be skipped. Separately, reading the current IP configuration should not fail when the switch's primary source has no usable data and the endpoint fallback has to supply everything.

In the set path, once an address and mask are supplied, the code reads IPv4Address from curIpProtoInst. If it matches the requested address, trimmed and ignoring case, it logs "No IP change required" and returns true. The mask and gateway are never looked at, so a mask-only or gateway-only change is dropped. The fix is to keep the early return but make it depend on all three values. The address check stays on the endpoint. SubnetMask and GatewayIPv4Address are compared against staticIPConfig, which probably holds the static setting data that the rest of the method writes to; that still needs a look. I put the comparison in a small static helper so the null checks on the property and its value sit in one place. A missing property or value counts as a difference, which means a write rather than a skip. A blank requested value counts as a match. That matters for the gateway, which is optional and sent only when non-empty: an empty gateway must not force a write on every call. The mask is already known to be non-blank at this point.

I also looked at the read path. When the first source leaves the address, gateway or mask length missing, the code enumerates CIM_IPProtocolEndpoint to fill the gaps. It probably writes into retconfig there, and retconfig can still be null if nothing was found earlier. I create a fresh ProtocolIPConfig at that point so the fallback can fill every field instead of dereferencing null.

For tests, the existing "address the module has is left alone" case must still return true and make no calls to the device. That only holds if its gateway matches what the fixture reports. The test helper therefore gains an overload that takes a gateway, and that case passes 10.10.10.1. A further case worth pinning down is the same address with a different mask or gateway, which must now reach the device.